NotificationCenterViewModel is hard to read and maintain. Its Rx threading, LiveData reads and writes, error posting, analytics bundle and list copy all go through helpers with short, unclear names (cf.a_2.b, od.a_2.a(), .k(...), .d(), k_2.a(...), i_2.c(...), hf.o_2.Q, aa.e_2.b, td.a_2.e). Nobody can tell at a glance which thread work runs on or what an error call posts. I want this class to use the ordinary RxJava, RxAndroid, LiveData and AndroidX APIs directly, the same way the sibling view models are being updated. Behaviour must not change.

Today every stream in this view model picks its threads through opaque references. subscribeOn gets cf.a_2.b and observeOn gets od.a_2.a(). The Single used in fetchReviewDetails goes further and uses single-letter methods, .n, .k and .a, for subscribeOn, observeOn and subscribe. LiveData is written with .k(x) and read with .d(). From their placement these are probably the io scheduler, the Android main-thread scheduler, setValue and getValue, but the names say none of that. The same translation is being made in the community, messaging and feed code, which confirms the mapping. I want this class to read the same way as those.

The less obvious calls need care. In checkLoginStatus, k_2.a(null, null, 3, null, errorSubject) is a helper that posts to errorSubject. The community view model uses it with "community" as the first argument and is being moved to errorSubject.onNext(HappyCowException.LoginRequiredException("community")). So this call, with a null source and a default mask, should become errorSubject.onNext(HappyCowException.LoginRequiredException()) with default arguments. The anonymous path then still pushes a login-required error that handleError turns into isUserLogged = false.

updateReadStatus and the refresh path wrap a completable in i_2.c(stream, compositeDisposable). That call presumably subscribes the stream and adds the result to the composite. I'll write it as compositeDisposable += stream.subscribe(), which makes the subscription explicit. The 2000 ms delay (.f on the completable) becomes delay(2000L, TimeUnit.MILLISECONDS) and keeps its place before subscribeOn. For the review observer, the error consumer td.a_2.e becomes Functions.ON_ERROR_MISSING, so an unexpected error still ends up at RxJava's global handler rather than being swallowed. The observer is still added to compositeDisposable so that clearing the view model cancels a pending request. aa.e_2.b("source", "notif_feed") becomes bundleOf("source" to "notif_feed"). hf.o_2.Q(it) on the notification list becomes it.toList(), a fresh list handed back to the LiveData.

I could have kept the helpers and only renamed the imports, or used the project's applySchedulerForLongExecution extension that CommunityViewModel imports. But the other view models in this effort spell out Schedulers.io() and AndroidSchedulers.mainThread() at each call site. Doing the same here keeps the threading visible per stream and keeps all the classes consistent. Direct property access on MutableLiveData is idiomatic Kotlin. Every write happens after observeOn(mainThread) or from UI callbacks, so setValue's main-thread requirement still holds.

I need to watch the places where the semantics are subtle and keep them unchanged. isConnectivityAvailable.value == true must still treat null as offline. notifications.value.isNullOrEmpty() must still decide between the full-screen offline view and a toast. hideError must clear only NO_CONNECTIVITY_ERROR. The doOnSubscribe and doFinally wrapping must still set isRefreshing to true and then false around the review fetch. The import for com.facebook.appevents.k_2 goes away. I need imports for Schedulers, AndroidSchedulers, Functions and bundleOf. Any other view models still using these helpers need a look.

Tests should override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant LiveData executor. They should pin down these behaviours. An anonymous user in checkLoginStatus emits LoginRequiredException. The review fetch toggles isRefreshing true then false and navigates on success. A Result.Error goes to errorSubject. updateReadStatus fires only after 2000 ms on a TestScheduler. logEvent sends a bundle with source set to notif_feed. viewType moves correctly for NO_MORE_ELEMENTS, EMPTY and the connectivity cases.